The cart adapter's overrides of BaseExpandableListAdapter use throwaway parameter names such as i and i1. In getChild, getGroup, getChildrenCount, getGroupId, getChildId and isChildSelectable, a reader cannot tell which int is the group index and which is the child index without checking the framework signature. That makes mixing them up easy. Please give these parameters meaningful names that match the framework's meaning, without changing behaviour. Do the same in the other expandable-list adapters and callbacks that have the same problem.

Each override in PSCCart1Adapter takes positional ints named i and i1. getChild forwards them to getProduct and getGroup forwards i to getSupplier. getChildrenCount returns the size of suppliers.get(i).getCartItemDto(), or 0 if the list is null, i is not below the list's size, the supplier is null or its item list is null. getGroupId returns i, getChildId returns i1, and isChildSelectable always returns true. The code works, but the names hide meaning. The existing comments already talk about "group" and "child", so the names contradict the prose around them.

I am renaming the parameters to groupPosition and childPosition, the names ExpandableListAdapter itself uses, so the signatures read the same as the framework documentation. A rename is enough. Parameter names are not part of the override contract, so callers and the framework are unaffected, and the method bodies keep their exact logic. I am not touching the bounds checks in getChildrenCount or the id scheme: ids stay plain positions, and child ids still repeat across groups. I also leave the comments explaining those choices as they are. Those are separate concerns, and changing them would turn a readability cleanup into a behaviour change.

The same pattern probably exists in the other adapters: CategoryAdapter, the inner adapters of PSCQuickClearDialog and PSCProductInventoryDialog, and the surfaceChanged callback in CameraView, where the three ints are format, width and height. Those get the same treatment. In CategoryAdapter I also update the comment that mentions i1. There is no behaviour to test. Compiling cleanly and a quick check that expanding the cart and tapping a child still work should be enough.